Each row in the notifications list has a delete icon next to the title and date, but the tests' view of a row (NEW badge, title, date) leaves it out. A row's delete control should read as "Delete" wherever the row's content is read, so screen readers and anyone inspecting the row can tell what it does. The notification list tests should expect that label in every row: on the normal list, after a notification is marked read, and on the offline list.

The tests in NotificationsTest check list content through `rows(list)`. It returns the readable pieces of each row in order. Today every expectation is NEW badge, title, date, for example "[NEW, Season tickets are now on sale, 20/05/2025]". The delete control (`R.id.imgDel`) is clicked directly in the test, but nothing checks its readable label. The row can therefore carry an unlabelled icon without any test failing. Where the label is set is probably the row layout, and that still needs a look. Whatever sets it, the expected strings have to match what the row now exposes: "Delete" sits between the title and the date.

I am only updating expectations, not changing how `rows` collects text. The helper already walks the row's pieces, so once the icon carries a label, that label appears in its natural position. Special-casing or filtering it out would hide exactly what I want to pin. The position matters: the label comes after the title and before the date, so the assertion also fixes the order of views in the row.

Three places need the new form. The first is the full three-row list in date-descending order. The second is the single-row check on the first row after the second notification is opened and loses its NEW badge. The `contains("NEW")` checks around it are unaffected. The third is the offline list built from a pushed message, where the date is today's date formatted dd/MM/yyyy. The label should appear there too, so the offline path shows it the same way as the online one. The delete-dialog assertions ("Do you want to delete this record") stay as they are, since clicking `imgDel` behaves the same.